On the consultation comment list, the page counter moves the moment a request goes out, not when the results arrive. If a refresh or load-more request fails, the counter is already wrong, and the next load-more can skip or repeat a page. The counter should only change once a page actually loads.

Right now update() writes mPage directly. A pull-down sets it to 1, and anything else increments it. It does this before userCommentList is called, so mPage describes the request being sent, not the data on screen. A failed load-more leaves it one page ahead. A refresh that gets cut short leaves it at 1, whatever page was on screen. GoodsListFragment has the same pattern, so I'm fixing both the same way. I'll work out the page in a local variable, 1 for a pull-down or mPage + 1 otherwise, and pass that to the request. I'll also update the onViewCreated comment to match.

This means mPage must be set somewhere once a response succeeds. That is probably the response handling or the shared pull-to-refresh base, and I still need to confirm it really happens there. If it doesn't, every load-more will ask for the same page. The articleArticleInfo call does not change.

A test should pin down two things. A failed load-more followed by a retry must request the same page again. A successful load-more must then request the next page.